The image upload task opens an HTTP connection and an output stream to send a PNG, but it never releases either of them, on success or on failure. Over repeated uploads this leaks sockets and stream resources. After each upload attempt, whatever the outcome, both the stream and the connection should be released, without changing how the upload or its error logging behaves.

Right now doInBackground declares httpcon and output as locals inside the try block. It opens the connection with openConnection, sets PUT, the content type and the x-amz-acl header, gets the output stream, compresses the bitmap into it and flushes. Neither the stream nor the connection is ever closed or disconnected. If any step throws a ProtocolException or IOException, the catch blocks only log, so the open stream and socket are simply abandoned. Because both variables are scoped inside the try, a cleanup block after it cannot reach them. I'll hoist both declarations above the try, initialised to null, and add a finally block.

In the finally I close the output first. close() can itself throw IOException, so I wrap it in its own try/catch and log it, so that a failing close doesn't hide the original outcome or skip the disconnect. Then I call disconnect() on httpcon. Null checks cover the case where openConnection or getOutputStream fails before the variable is assigned. A test should check that both close and disconnect run in three cases: after a successful upload, after an IOException during the write, and when getOutputStream throws, where only disconnect applies.